The group screen exposes a shared static value called `defaultValue`. The name says nothing about what the value means, and the same vague name appears on other activities with unrelated meanings. Readers of the group dialog and task code can't tell what they are reading. Give it a name that states its role, so that code touching group state reads clearly, with behaviour unchanged.

In the group dialog click listener, each branch first copies `GroupActivity.defaultValue` into the listener's own `defaultValue`. In the first outer case, which and 0 or 1 then posts a `GroupActivityTask` on `fontScaleActivity.overlay` with a 10 ms delay. In the other outer case it calls `showOverlay()` first and then posts a `GroupDelayedTask`. The copied value is never used further in the branches I'm touching. I'm keeping the reads rather than deleting them, because dropping them could change when `GroupActivity`'s static state is first touched. A pure rename keeps the behaviour identical. The new name, `DEFAULT_STATE`, follows constant naming and says the value is a group state.

Every reader has to move together or the build breaks. That means `GroupScrollTask`, `GroupActivityTask`, `GroupItemClickTask` and `ActivityHolder`'s invite response path. `ETaskActivity` has its own `defaultValue` with a different meaning, so it gets its own name (`INITIAL_LEVEL`) rather than sharing this one. The other edits in that batch of files are separate. For tests, the project must compile with no remaining references to the old field. A dialog check should confirm that each which/i pair still posts the same task index after 10 ms. The invite branches should still show the overlay before posting.